The gallery item binding is typed against a media model and view helpers from outside the image picker library, while the picker's adapters and models work with the library's own media type. This mismatch means the picker cannot hand its media objects to the gallery cell without converting them, and thumbnails and visibility toggles depend on helpers that the library does not control. The gallery item, and the related album, selected-media, content and drop-down bindings, should accept the library's own media and album types directly and use the library's own binding helpers, with no change in how cells look or behave.

Today the gallery item binding stores its media as an `app.model.MediaItem`. `setMedia`, the `mMedia` field in the abstract base class, `getMedia`, and the cast in `setVariable` for `DataBindingIds.media` all use that type. In `executeBindings`, the thumbnail loads through `ViewUtils.loadImage` under the 0xa0 mask. Visibility for `tvDuration`, `flSelected`, `viewSelectedOverlay` and `flZoom` comes from `VisibilityUtils.convertBooleanToVisibility` under the masks 0x84, 0x82, 0x81 and 0xc0. The dirty-bit logic and the masks are fine and stay as they are. The problem is only which classes the binding is compiled against.

The cause is that the generated-style binding code points at `app.*` (and in the drop-down, a bare `model.*`) while the rest of the picker lives under `gun0912.tedimagepicker`. The library already has its own `Media` and `Album` models and a binding layer with `DataBindingAdapter` plus a Kotlin file of conversions. I think that file exposes `convertBooleanToVisibility` through the `DataBindingconversionKt` class, but its exact casing is unclear and I need to confirm it. Once the bindings reference those, the picker's adapters can pass `Media` straight into `setMedia`.

I could wrap the library types so the old `app.ui` helpers keep working, or convert `Media` to `MediaItem` at the adapter boundary. Both keep two sources of truth for image loading and visibility, and the conversion adds an allocation per bound cell. Pointing the bindings directly at the library's helpers and models is simpler and matches how the layouts are supposed to resolve their adapters. I also need to confirm that `DataBindingAdapter.loadImage` and `convertBooleanToVisibility` have the same signatures and semantics as the old helpers. Otherwise the 0x81 block, for example, would hide or show the overlay differently. I expect false to map to GONE, but I have to check that rather than assume it.

On edge cases: `media` can be null until `setMedia` is called, and `mediaUri` starts as null, so `loadImage` may get a null uri on a full rebind. The library's `loadImage` has to tolerate that just as the old one did. The cast in `setVariable` now fails with a ClassCastException if some caller still passes the old model. Every caller of `setMedia`/`setVariable` for media therefore needs a look.

This is not limited to one file. The abstract `ItemGalleryMediaBinding` has to change its field, setter and getter together with the impl. The album item, selected-media item, picker content (including `replaceAll` on the selected list) and the done-button binding all need the same helper swap. The album drop-down also needs the library `Album` and `Media` types. There, the media list comes from `getMediaUris()` on the library album rather than `getMediaItems()`, and I have to check that this accessor really returns a list of `Media` so the size count stays correct. Any remaining `app.ui` or `app.model` imports elsewhere should go too.

A test should bind a gallery cell with a library `Media` through both `setMedia` and `setVariable` and check that `getMedia` returns the same instance. It should check that the thumbnail loader receives the media's uri, including the null-media case. It should also assert that duration, selection overlay, multi-select frame and zoom visibility follow their flags exactly as before, for both true and false.